The dialog fragment base class still has placeholder names that tell a reader nothing. The local copy of the dismiss listener in onDismiss is called dismissListener2, and both show overloads take a parameter named str. We want these renamed to say what they hold: the listener, and the fragment tag. Behaviour must not change, and the other files getting the same cleanup should read the same way.

In onDismiss, WastorBaseDialogFragment copies the dismissListener field into a local before the null check. That copy matters, because it makes the check and the onDismissed call use the same reference. The name dismissListener2, though, reads like a second listener. I'll rename it to listener and keep the local-copy pattern, not replace it with direct field access. Both show overloads, the FragmentTransaction one that returns an int and the FragmentManager one that returns void, take a String named str. They only pass it on to super.show, where it is the fragment tag, so tag is the honest name.

This is a naming change only. The millerSign update, the DialogShowTask posted with 1 or 0, the isAdded removal, the executePendingTransactions calls, the -1 return on exception and the Logger2.error call all stay exactly as they are. Renaming a parameter in an override doesn't touch the signature, so callers are unaffected. Other files are getting the same treatment in the same pass (str, arg2/arg3, o/o1). No new behaviour needs a test. The existing dialog show and dismiss flows should still pass, and a build confirms that no reference to the old names is left behind.